When a user applies a theme colour, the quick-reply send button on a notification does not take it. Once a reply has been typed, the button should show the accent of the applied theme colour, in the dark scheme for that colour, the same way other launcher surfaces that read the theme's palette do. Today the button ignores the user's chosen colour. That makes the reply row look out of place next to the rest of a themed launcher, and users notice that the choice they made is not honoured.

The quick reply test so far only checks behaviour. An empty reply sends nothing, and a typed reply goes out through the notification's reply action. It says nothing about colour. The send button's icon, reply_send_button_icon, is tinted from palette attributes, and those attributes probably resolve from static theme resources rather than from the override colour the user picked. So setting KEY_THEME_COLOR_OVERRIDE does not change the tint. The fix probably goes through a helper on ThemeManager that maps an attribute such as primaryColorThin to the Material scheme built from the override seed, and returns null when no override is set so the old path still applies. ThemeManager also needs to push the new colour into ThemeSettings2 when the override changes, so the screens that read that theme update.

I could compute the tint straight inside the reply view. Routing it through the shared palette lookup instead keeps one source of truth for surface, surface variant and primary across sheets, the reply row and tonal attributes. The light or dark choice follows the context theme's isLightTheme. When that attribute does not resolve, the lookup counts the theme as dark.

For the test, I write the override (0xFF2E7D32, a green) into default shared preferences before the home screen starts. After typing "On my way", I assert that the icon's tint default colour equals Scheme.dark of that seed's primary. The check comes after text is entered, because the tint applies once a reply is typed. The existing assertions about sending stay around it unchanged.